The card-kit click-listener interface is being folded into the data-source interface, and the base card is renaming some of its binding methods. The hot search rank item card still depends on the old listener type, the old override and the old container setter. The parent rank card is dropping the old interface, so this card will stop compiling and its clicks will no longer reach the parent. Item clicks must keep working as they do now: a named entry notifies the parent with event type 7, the parent opens the entry, and a click exposure is reported.

Today `HotSearchRankItemCard` overrides `setEventListener(CardEventListener)`. It returns early when `beans` is empty, and otherwise attaches a `ClickListener` that holds the callback, the card and a bean. On click the listener calls `setBean(b)` and returns if the name is empty. If the name is set, it calls `callback.onClick(7, card)` and then adds a click exposure through `ExposureManager2`, using a container id taken from `ServiceType` for the card's activity. `bindCard` finishes with `setContainer(itemView)`. The parent, `HotSearchRankCardV2`, is about to implement only `CardDataSource`. It will receive item clicks in `onLoadResult(int, BaseCardHolder)` and will call `card.bindData(this)` after `bindBeans`. The base card's container setter becomes `setRootView`. This card therefore has to follow on all three points.

I could keep `CardEventListener` alive in the parent as an adapter, but that would leave two interfaces doing the same job. The quick-search cards are moving to `CardDataSource` at the same time, so I switch the import, the override to `bindData(CardDataSource)`, the `ClickListener` field and constructor, and the call to `callback.onLoadResult(7, card)`. The early return for empty beans stays. Nameless entries still neither notify the parent nor report an exposure. The callback still runs before the exposure is reported.

Two things still need a look. First, `onLoadResult` takes a `BaseCardHolder`, so I need to confirm that `BaseCompositeItemCard` is one. Second, the parent now reads `getCardBean()`, so I need to confirm that `setBean(b)` is what that getter returns; otherwise `SearchItemLauncher` never opens anything. A test should check that clicking a named entry calls `onLoadResult` once with 7 and this card, and then records one click exposure. It should also check that a nameless entry triggers neither, and that empty beans attach no listener.